The setupAuthenticationMechanisms startup step declares an extra local just to read the HTTP build-time config before calling initPermissions. I want that redundant local gone and the call to use the config reference the method already works with, so the generated step stays lean.

Right now the method puts the authentication and permission-check handlers into the context. It then reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig into __config5, builds the policies map, and stores r.initPermissions(__config5, policies) under "proxykey27". __config5 is used only in that one call. The method probably already has a __config reference in scope, so the second lookup only adds noise. This fits the other cleanups going in alongside it, which drop pass-through locals and needless RuntimeValue casts.

I will delete the __config5 declaration and pass __config to initPermissions. This is not a plain inline of the same expression. I still need to confirm that __config is declared earlier in this method and holds the same HttpBuildTimeConfig object. If it does not, the permissions would be built from the wrong config, or the class would not compile. The policies map and the "proxykey27" key stay as they are, so the Arc step that reads that key is unaffected. A test should check that the value stored under "proxykey27" comes from the HTTP build-time config and that the "permit" policy is still registered.